The child adapter for the executor picker stores the selected child's id in a field called `position`, and sets it with `setPosition`. This misleads anyone reading or calling it into passing a list index. The field and setter should be named for what they hold, the chosen child's id, with unchanged behavior.

In `PopZhiXingChildAdapter`, the `position` field is compared with `item.getId()` when each row is bound. A row's checkbox is checked exactly when the ids match, and unchecked otherwise, which matters because recycled rows keep their old state. So the value is an id, not an index. The Javadoc already has to apologise for the name. The caller in `PopZhiXingAdapter` passes `listBean.getId()`, which confirms this. The name is a trap: someone could easily pass an adapter position and silently check the wrong row, or none. I'm renaming the field to `chosenId` and the setter to `setChosenId`, and trimming the comment to describe the value directly.

The default of 0 stays. A child with id 0 still shows as checked before any selection, and the comment keeps saying so. This is a pure rename, so the only other edit is the call in `PopZhiXingAdapter`. Any other callers of `setPosition` still need a search. A test should confirm that only the row whose id equals the set value is checked after binding.